In the settings screen, the helper that checks storage permission before taking an avatar photo has a misleading name. `isRequest` suggests it answers "was a permission request made?", but a true result actually means writing to external storage is allowed. Rename it so callers such as the camera button read correctly. Behaviour must stay the same.

Today `isRequest()` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it asks for it with request code 1 and returns false. Only in the else branch, when permission is already held, does it return true. So the name says the opposite of what it means: a request happens exactly when the result is false. The doc comment above it already says it returns whether external storage can be used, so the comment is right and only the name is wrong. I'll rename the method and its local variable to `canWriteStorage`, keeping the logic, request code and return values exactly as they are.

The only caller in this file is the `from_camera` click listener, which must switch to the new name. Since the method is private, I expect nothing outside the class to refer to it, but a project-wide search is cheap and worth doing. No test should change. The behaviour to keep is unchanged: false and a permission prompt when denied, true when granted.